The module cache in RnModuleManager holds modules for only six contexts. When a seventh context arrives, the least recently used one is dropped silently, and its modules are never destroyed. Modules of live contexts must stay cached until that context is explicitly destroyed.

Today modulesByContext is an LruCache capped at 6 entries, keyed by the context's hashCode. The doc comment itself admits the flaw: when a context is evicted, its modules get no destroy calls. So with more than six mini-app containers alive, the least recently used one loses its module map. Its modules leak without cleanup, and later lookups for that still-live context probably create fresh instances, splitting state. The cap is arbitrary, because the lifecycle registration in init already gives an explicit removal point through destroyContext.

The smallest fix is to keep LruCache and pass Int.MAX_VALUE as the size, which in practice disables eviction. I'm not switching to a plain ConcurrentHashMap, because that would mean touching every get/put/remove call site. I'll update the comment to say entries leave only through destroyContext. The tradeoff is that a context that never gets destroyed now stays in memory, so I still need to check that destroyContext runs on every teardown path. A test should create more than six contexts and assert that the first one's modules are still returned and are only removed after destroyContext.